Two fields in the car game scenes have names that mislead anyone reading the code. The array that sets where enemy cars first appear is called carPosX1, yet it holds vertical positions (all -400) and is passed as the y coordinate. The boolean touchEneable is misspelled and reads as "touch is enabled", but it is true when the race is paused or over, and it stops the skid sound from playing. Both the timed and the unlimited modes, and their activities, should use names that say what these fields mean. Gameplay must not change.

In CarGameScene, carPosX1 is an array of seven -400 values. Every enemy spawn passes carPosX1[laneA] - 100 as the second constructor argument of AnimatedSprite, which is the y position. So every enemy starts at -500, above the screen, whichever lane index is used. The horizontal spot comes from enemyPos, indexed by laneA or laneB depending on enemyType. UnlimitedCarGameScene does the same thing with carLane and enemyLane. The name carPosX1 sits beside carPosX, which really does hold x values, so a reader could easily think both arrays are x positions. The comment above the first spawn already has to explain that the value is really a start height, which shows the name is not doing its job.

touchEneable is false at first. The scene sets it to true where the game ends, next to scene.setIgnoreUpdate(true), and again in the reset path that removes the pause button. The activities set it to true when the pause button is pressed, and back to false on resume, restart, menu and the other exit paths. It is read only in the scene's touch handler. On ACTION_DOWN the skid sound plays only if the flag is false. On ACTION_UP there is an empty block behind the same check. So the flag really means "the race is halted", and the current spelling says the opposite.

I could invert the boolean and call it touchEnabled, but then every assignment across four files would have to flip, and so would both reads. That is easy to get wrong in one spot and would change behavior without anyone noticing. Renaming to raceHalted keeps true meaning what it means today. For the array, I could replace it with one constant, since every element is the same. But that changes the structure and the indexing in a dozen spawn calls in each scene. I'd rather keep the array and its indexing exactly as it is and only rename it to enemyStartY. This stays a pure rename with no change in logic, and the empty ACTION_UP block stays as it is.

Both fields are package-private and are reached from outside the scene. The carGameScene.touchEneable assignments in CarPlayActivity and UnlimitedCarPlayActivity have to change along with the fields in CarGameScene and UnlimitedCarGameScene. In the unlimited scene the array is written with float literals, and that form should stay the same. The explanatory comment at the first spawn must use the new name, so it doesn't point at a field that no longer exists. After renaming, I'll search the project for any leftover uses of either old identifier, including other activities or helper classes that might touch these fields. I probably haven't found every one just by reading.

The compiler catches any reference I miss in Java source. Still, a stale name in a comment would survive the build, so a text search is worth running too. I don't expect reflection or string-based access to these fields, but that still needs a quick look.

There are no data changes here, so a test should show that behavior is the same. Enemy cars in both modes should still spawn at y = -500 in the same lanes. Touching the screen during play should still show the skid marks and start the sound. After the pause button, or after the game ends, a touch should still not start the sound. After resume, the sound should work again. Restart and return-to-menu should leave the flag cleared in both activities, as they do today.